In the tree-bunch and planter decode methods, the local string that records which field is being parsed is called `nextToken`. That name is easy to confuse with the `StringTokenizer.nextToken()` call on the same lines, and it hides the variable's real job: naming the field that failed in the decode error message. I'd like it to read as what it is, consistently across the bunch and planter classes. In the option‑1 pre-existing bunch, the dbh arithmetic also has explicit casts to double that add nothing. Parsing, error reporting and computed diameters must not change.

In `decode` of the option‑1 pre-existing tree bunch, a local string is reassigned just before each field is read: "speciesId", "userVariety", "userVarietyType", "nursery", "age", "opt1_measureAge", "opt1_diameterMean_mm" and "opt1_diameterSigma_mm". The same pattern appears in the option‑2 bunch, in the plain `BeltevoTreeBunch` and in the double planter. Where the catch block is visible, that string goes into the rethrown message after "error on". So it is a label for the field being parsed, not a token. Because it is called `nextToken` and sits beside `st.nextToken()` on nearly every line, a reader can easily take it for the tokenizer's output.

I'll rename it to `fieldName` in every decode method that uses this pattern. Each value assigned stays exactly the same string, so the error messages keep their wording. The tokenizing, the "-" to empty-string handling, the underscore-to-space replacement and the parser calls stay as they are. Renaming only the tokenizer side is not an option, since `nextToken()` is a library method. A comment explaining the variable would only work around the clash. In this file I also need to look at the catch block: if it concatenates the variable into its message, it must use the new name or the class will not compile. Other bunch or planter classes that follow the same pattern should get the same rename so the convention stays uniform. I'll search the project for leftover `nextToken` locals.

The second change is arithmetic. In `getInitialDbh_cm`, `girth_mm` is a double, so dividing it by `opt1_measureAge` is already floating-point division without the `(double)` cast. Multiplying `age` by `opt1_slope` is promoted to double as well, since `opt1_slope` is used as a double girth gain. The same holds for `newAge * opt1_slope` in the growth method. The casts are noise, and dropping them keeps the results identical. This is worth checking closely, because if any left operand were integer-only, removing a cast could silently turn a division into integer division. Here the dividend is double in the division, and the other operands are multiplied by the double slope, so that cannot happen.

Edge cases carry over unchanged. A zero `opt1_measureAge` behaves the same as before, because the division was already a double division with or without the cast. `opt1_slope` is still 0 until `getInitialDbh_cm` has run, so dbh is still 0 in that state. A missing field still makes `st.nextToken()` throw, and the handler still reports whichever field name was last assigned. That name is now held in the renamed variable.

Tests should pin down that an encoded option‑1 bunch decodes, re-encodes and decodes again to the same string. A string that is cut short after, say, "age" must still fail with a message naming the next expected field. The dbh tests should keep their values: the comment's case of a slope of 32.31 at age 10 giving 323.1 mm of girth is a natural fixture. The same round-trip and error-message checks are worth having for the option‑2 bunch, the plain bunch and the double planter, since they share the rename.